On the My Cards screen, choosing to delete a card from the detail panel sometimes shows no delete prompt at all: the confirmation appears and then disappears almost at once. Card thumbnails also show the error image while loading and the placeholder when loading fails. The delete prompt should reliably stay up, and thumbnails should use the right images.

When the bottom button reads the cancel label, the handler saves selectedIndex, calls hideCardInfo, and posts a Runnable after 500 ms that restores the index and calls showPanel("cardDelete"). As I understand it, hideCardInfo runs a 500 ms hide animation whose end listener hides the panel. Because the delay matches the animation length, the Runnable can run before that listener fires. The listener then hides the delete panel that was just shown. I'm raising the delay to 600 ms so the prompt appears only after the hide has finished, and I'm updating the comment to explain why. A cleaner fix would be to show the prompt from the animation's end callback. That would mean changing hideCardInfo's contract, though, so for now I'm keeping the timed delay with a margin. The saved-index restore stays as it is.

Separately, in the adapter's Picasso call, the placeholder and error drawables are swapped, so R.drawable.error shows while loading. I'm switching them back. For testing, I'd check that after cancel the delete panel is still visible once the hide animation has finished and that it targets the saved card, and that a failed image load shows R.drawable.error.